In the About dialog, tapping the Privacy Policy button opens the policy in the browser, but the About dialog stays open behind it. On returning to the app the dialog is still there. It should close when the privacy policy is opened.

Right now the about-app method builds an AlertDialog.Builder and inflates layout_about_app. It then shows the dialog with a separate builder.create().show() call. The Privacy Policy click listener calls builder.create().dismiss(). Each create() makes a new AlertDialog, so the listener dismisses a dialog that was never shown, and the visible one stays up. The comment next to it even says the about dialog stays open behind the browser. That behaviour is what's wrong, so the comment goes along with the fix.

The fix is to call create() once and keep the result. The listener then dismisses that same instance, and the method shows it. The listener only runs after show(), so capturing the dialog before setting the listener is fine. The intent launch is unchanged. A test should check that tapping btnPrivacyPolicy leaves the about dialog not showing and fires an ACTION_VIEW intent.